The pay dialog of a paid live room offers no way to watch the room by promoting the app. It only has the price, the balance with a recharge button, the auto-pay option and a pay button. Players who would rather invite others than pay have no route to the promotion page from the dialog. The dialog should show a localized promotion link that opens the promotion flow.

Right now PlayerPayDialog wires btnPay, btnRecharge and cbAuto to listener classes and sets their texts through languageString. The layout already has a tvPromotion view, since the test looks it up by R.id.tvPromotion, but nothing gives it text or a click handler. The companion object forwards each click to the dialog's listener, as onRechargeClick does with onExcess. So the plan is to set tvPromotion's text from "live.room.fee.promotion", attach PlayerPayClickListener6, and add a static handler that calls dialog.listener?.goTuiGuang(dialog). With no listener set, the click does nothing.

This follows the same listener-class pattern the other buttons use, and the KeepWatchDialog buttons are moving to that pattern too, so I won't use an inline lambda. The handler is named onConfirmClick, which is unclear for a promotion link. Still, PlayerPayClickListener6 probably calls it by that name, so I'll keep it and check that class. LiveManager's PlayerPayListener needs to implement goTuiGuang so that it shows the promotion fragment. The preview test should pin down that clicking tvPromotion adds a fragment tagged "PromotionDialogFragment". I should also update the class doc to mention the promotion.